The analytics do not record when a user opens the category blocking screen or their profile, so nobody can tell how often these screens are visited. We want a tracked screen-view event for each, recording which screen was opened, so the two can be compared in one report.

Right now `AnalyticsEvent` is an open class holding a `name` and a `properties` map that defaults to empty. Its subtypes are flat objects such as `TopupStarted` and `AskButton`, plus failure classes like `ThreeDsFailedEvent`, and each one carries its own name and no properties. I could add two more flat objects with their own names. I would rather use one shared "screen_viewed" name and put the screen in a `screen` property, so every screen view is counted as a single event and split by that property. A sealed nested `Screen` class keeps the screens to a known set, and each object passes its fixed string ("block_categories", "profile") into the properties map. The constructor parameter only feeds that map, so it does not need to be a property.

The object for the category screen is named `VIEW`, which is unclear next to `Profile`. I keep that name because callers will probably refer to it that way. The places that open these two screens still need a look, so I can log the event there. A test should check that each object reports "screen_viewed" as its name and the right `screen` value in its properties.